Replying to a friend's message straight from the notification fails when the reply text comes back from the system carrying formatting. Some keyboards attach styling spans (bold and the like) to what the user types. A styled reply is then not a plain String, and the send never happens. Any reply typed in the notification should be sent as its plain text, whatever styling the keyboard put on it, so that quick replies work on every keyboard.

In NotificationActionService, the reply is read from the RemoteInput results as a CharSequence. The code then casts it with (String) text before passing it to MessageStore.insertMessage. That cast only holds when the keyboard hands back a plain String. A keyboard that leaves spans on the text hands back something like a SpannableString, and the cast throws a ClassCastException. The reply is never stored locally and never sent, and the notification stays up. The fix is to call text.toString() instead. That turns any CharSequence into its plain characters and drops the spans, which is what we want, since the server stores messages as plain text. An instanceof check with a fallback would only add a branch that toString already covers.

The rest of the send path probably uses the same value, so I'll check that nothing further down casts it again or assumes it is a String. The stored text and the text sent to the server should match, because the stored row with remote id -1 is later matched up using myId, did and time.

For the test, tapAction in NotificationActionServiceTest currently takes a String reply. I'll widen the parameter to CharSequence so a spanned reply can go through the same RemoteInput path the system uses. The new case pushes a fresh message notification and replies with a SpannableString "See you" that has a bold StyleSpan over its first three characters. It then waits for the notification manager to empty and asserts that the server's downloaded message text is exactly "See you". That pins down both that the send succeeds and that the styling is dropped, leaving only the characters.